The home screen fragment mixes named request-code constants with bare numbers (1000, 20, 30, 40, 1020, 1021, 1050, 1060, 1070, 1080, 1090) in its calls that start activities and ask for permissions, and in the branches that handle their results. Nothing ties a launch site to the branch that handles its result, so a typo or clash can silently send a result to the wrong handler or drop it. The fragment should refer to every request code by name, using the values the project already defines, with no change in how any screen, permission prompt or result behaves.

Right now the fragment starts the buy-credit screen with 1020, the activation purchase with 1021, the card-add screen with 20, vehicle registration with 1070 in two places, the map with 1050, and the GPS settings screen with 1080. The Play Services resolution uses 30 and the fallback that opens Play Services uses 40. The location permission prompt uses 1000 in two places. onActivityResult and onRequestPermissionsResult compare against the same literals except 1020 and 1070, and also against 1060 and 1090, whose launch sites are elsewhere. Each pairing only holds because two numbers are typed the same way in distant parts of a large class.

The fix is to use names everywhere. The location permission is the one code that is not private to this fragment, so I use BaseActivity.REQUEST_CODE_PERMISSION_LOCATION for it, both where requestPermissionRationale is called and in the onRequestPermissionsResult check. That needs an import of BaseActivity. For the rest I use the fragment-level names RC_BUY_CREDIT, RC_BUY_CREDIT_ACTIVATION, RC_COMPRA_ATIVACAO_CAD, RC_REGISTER_VEHICLE, RC_MAP, RC_SETTINGS_GPS, RC_ATIVACOES, RC_COMPROVANTE_ATIVACAO, REQUEST_PLAYSERVICES_RESOLUTION and REQUEST_OPEN_PLAYSERVICES. This change adds none of them, so I still need to confirm each one is already declared where the fragment can reach it, probably in its companion object. I could define a fresh local set of constants instead, but that would create a second source of truth next to the one the project already has, which is the kind of drift this work is meant to remove.

The main risk is a quiet change in behaviour. If any named constant holds a value different from the literal it replaces, a launch and its handler can still agree with each other but collide with a different flow. RC_ATIVACOES and RC_COMPROVANTE_ATIVACAO need extra care. Only the receiving side changes here, so whatever starts those screens must send exactly those values, and I need to check those call sites. The same goes for the location permission: whatever handles permission results at the activity level needs to agree with BaseActivity's constant. The two Play Services codes must stay distinct from each other, because they are handled together but exist to keep the resolution result apart from the settings result.

A few comments still mention the old numbers, such as 1000, 1021, 1050, 1070 and the pair 30 and 40. I am not rewriting them in this change, so they will read as stale once the code uses names. Updating their wording would be a reasonable follow-up, but it does not affect behaviour.

Nothing else in the control flow moves. The GPS settings return still calls initUserLocation, and the Play Services returns still reconnect mGoogleApiClient when it is not connected. The activation purchase still shows the progress dialog and fetches the balance. A return from the ativações or comprovante screen with estacionarOutroLugar still looks up the vehicle. A map return with RESULT_OK still sets returnedFromMapScreen. A card added with RESULT_OK still sets comprar on mCurrentActivationParams.

A test should drive each round trip and assert that the matching branch runs. Granting location permission should reach initUserLocation. Coming back from GPS settings should do the same. A map result should set returnedFromMapScreen, a card-add result should flag the pending activation for purchase, and the ativações and comprovante results should be picked up. A separate check that all the constants are pairwise distinct, including BaseActivity's permission code, would catch any future collision.